The time-expiring map wrapper has several lifecycle and expiry problems. Wrappers built without a caller-supplied scheduler leave their scheduler thread running after dispose. One listener exception in a timeout callback silently stops all later cleanup. Cleanup and get can remove a fresh value that replaced an expired one under the same key. putIfAbsent treats an expired entry as present, returning a stale value and extending its life. I want disposal to release the wrapper's own resources. Expiry should stay reliable, remove only the stale entry it examined, and treat expired entries as absent everywhere.

Two getInstance overloads create a scheduler with Executors.newSingleThreadScheduledExecutor() and pass it to the constructor. After that the wrapper keeps no reference to it, only to the cleanupTask future. dispose cancels that future and swaps backingMap for disposedMap, but the executor's thread is never shut down. Each wrapper created this way therefore leaks a thread. A caller-supplied scheduler belongs to the caller and must not be touched, so I need to know which wrappers own theirs. I will store the scheduler in a volatile field that only those two factories set. dispose then calls shutdownNow on it when it is non-null. I set the field after construction rather than adding a constructor parameter, which keeps the shared constructor unchanged for the overloads that take a scheduler.

The cleanup task scans entries, takes the stripe's write lock, rechecks the timestamp, and then calls backingMap.remove(key) unconditionally. The recheck only looks at the tv read during the scan. If another thread has since put a new TaggedValue under that key, the unconditional remove drops the new value and reports the old one to the listener. I will require that the map still holds that exact tv before checking its age. I will also use the two-argument remove(key, tv), and isStale will be its result. The listener then fires only when this task actually removed the stale wrapper.

The listener call happens outside the lock, which is fine, but nothing guards it. A periodic task on a ScheduledExecutorService that throws is suppressed from then on. One bad OnTimeout would therefore end expiry for the life of the wrapper, and nothing would report it. I will catch RuntimeException around the call so the loop and later runs continue. I am not widening this to Throwable, because Errors should still surface.

In get, an expired entry is handled with this.remove(key). That removes whatever currently sits under the key, not necessarily the tv just judged expired. It probably also goes back through the wrapper's own locking path while get already holds the stripe lock, and I still need to check that. Calling backingMap.remove(key, tv) directly fixes both issues. It removes only the expired wrapper and involves no further locking.

putIfAbsent refreshes an existing entry's timestamp and returns its value even when that entry is past timeoutMillis. This contradicts get, which treats such an entry as missing. When the existing tv is older than the timeout, I will swap it for newTV with replace(key, tv, newTV) and return null. A conditional replace avoids overwriting a mapping that another thread changed in between. The javadoc needs to say that only a present, unexpired key keeps its old value. This path does not call the listener, which matches get's silent removal.

Tests should check several things. After dispose on a wrapper from a scheduler-less overload, its scheduler thread terminates, while a caller-supplied scheduler is left running. A listener that throws on the first timeout still sees later timeouts. putIfAbsent on an expired key stores the new value and returns null. Concurrently re-putting a key while cleanup is scanning must not lose the new value or fire OnTimeout for it.